Several classes import shared types under local aliases, such as `AppLogger`, `DataRepository` and `AppIdlingResource`, instead of their real names. The same type, `EventRepository` or `Logger`, shows up under different names in different files, which makes reading and searching harder. In `SourceLoader` and its neighbours, the code should use the real type names so a type reads the same everywhere, with no change in behaviour.

In this file, `IdlingResourceHelper` is imported as `AppIdlingResource`, `Logger` as `AppLogger`, and `EventRepository` as `DataRepository`. The constructor parameter types and the error log in the local source-load path use those aliases. Nearby classes alias the same types differently: `EventState`, `AppScriptsRepository`, `AppLog` and `LogHelper` all stand for `EventRepository` or `Logger`. A search for `EventRepository` therefore misses its uses. The aliases add nothing. I plan to drop each `as` clause and use the plain name at every use site, here and in the sibling files: `BottomNavItem`, `AppScriptsExecutor`, `NotificationScheduler` and `LocalAppScriptsExecutor`.

Keeping one alias across all files would also give consistency, but it would still hide the real type and leave a naming rule to enforce. Real names are the obvious choice. The risk is a name clash. If a file already declares or imports another `Logger` or `EventRepository`, removing the alias would change which symbol resolves, so each file needs a look. Static-style calls such as `Logger.logError` and `EventRepository.objectMapper()` must still resolve to the same companion or object members. Default parameter values and public constructor signatures keep the same types, so callers are unaffected. No new test is needed beyond a clean compile and the existing suite passing.